In MessageActivity, after the activity is destroyed and recreated (for example on rotation or process restore), the ViewPager pages can stop responding to the activity's tab and button actions. The activity's references should always point to the fragments that are actually displayed, so interactions keep working.

The activity builds a `fragments` list and hands it to an anonymous FragmentPagerAdapter whose `getItem` returns `fragments.get(position)`. That is fine on first launch. After recreation, though, FragmentManager restores the old fragment instances and the adapter's `instantiateItem` finds them by tag, so `getItem` is never called. The list still holds the freshly constructed fragments, which are never attached. Any code that reaches into `fragments` then talks to detached objects. I still need to check exactly where else in the file those entries are used.

I'd rather not look fragments up by the adapter's internal tag format, or stop state from being restored. Overriding `instantiateItem`, calling super, and writing the returned fragment back into `fragments` at that position keeps the list in sync whether the fragment is new or restored. This needs the ViewGroup import. A test should rotate the device and confirm that the list entries are the attached, visible instances.